The test helper that taps a dialog button only looks at the most recently created dialog. If another dialog has appeared and been dismissed since, the helper times out even though the dialog with the button is still on screen. It should find and tap the visible dialog that has the button.

Right now `tapDialog` waits until `ShadowDialog.getLatestDialog()` is showing and contains the button, then taps that button. The trouble is that "latest" means the last dialog ever shown, not the last one still up. When a short-lived dialog, such as a progress or confirmation dialog, shows and goes away after the one I want, the latest dialog is gone. The wait then never succeeds, so the tap call is never reached.

I'll search `ShadowDialog.getShownDialogs()` from the end for the last dialog that is both `isShowing` and has the button view. That keeps "most recent wins" when several qualify. I'll wrap that lookup in one lambda so the wait and the tap use the same rule and cannot drift apart. Re-running it after the wait is fine, because `waitFor` has just confirmed it is non-null. A test should show dialog A with the button, then show and dismiss dialog B, and check that tapping the button reaches A.